The floating video window's touch listener is hard to read and fragile. It holds its gesture detector as an unclear type, `p0.g_2`, and reaches through `a.a` to feed it touches. It also decides whether to show or hide the player controls through cryptic PlayerView members (`C`, `e()`, `g`, `f()`, `b()`). It should use the real detector and the named PlayerView controller calls, so the tap-to-toggle and drag behaviour stays clear and maintainable.

Right now `onTouch` forwards each event to `gestureDetector.a.a.onTouchEvent`. On ACTION_UP, when the detector did not consume the event, it checks `service.dragged`. If the window was not dragged, it tests `playerView.C != null && playerView.C.e()` to see whether the controller is visible. It then calls `playerView.g(playerView.f())` to show the controller, or `playerView.b()` to hide it. After a drag it always hides the controller. In every case it then clears `dragged`. The names carry no meaning, and they tie this listener to internals. The activity's listener is moving to `GestureDetectorCompat`, and `FloatingVideoService` already imports it, so probably the service passes one in here too.

I'll type the field and constructor as `GestureDetectorCompat` and call `onTouchEvent` on it directly. For the controls I'll use `isControllerVisible()`, `showController()` and `hideController()`. I'm assuming `showController()` matches `g(f())`: show with the default timeout. That is worth a check. The null check on `C` goes away because `isControllerVisible()` should handle a missing controller itself. Otherwise the logic stays the same: the lift toggles the controls only when the gesture was not consumed and there was no drag, a drag hides them, and `dragged` resets. A test should pin down both branches on ACTION_UP and the reset of `dragged`.